When the server's JSON can't be parsed (a field of the wrong type, or a missing or non-numeric "v" version), the response handler just prints a stack trace and carries on. Sometimes it keeps the old data; sometimes it stores a partial or empty list. The download then looks successful when it isn't. A response that fails to parse should make the whole download fail and leave the earlier data in place.

Today `handleResponce` wraps `handleJsonResult` in a catch-all that only prints the stack trace. `handleJsonResult` also catches `JSONException` itself, prints it, and returns whatever `allDataBeanList` holds at that point. Failures therefore split two ways. A non-numeric version makes `Integer.parseInt` throw `NumberFormatException`, which escapes to `handleResponce` and leaves the old list alone. A missing "v" or a mistyped table field raises `JSONException` inside the parse, which is probably swallowed partway through. The partial result still replaces `allDataList`. In neither case does the caller learn that anything failed.

I want both catch sites to rethrow as `RuntimeException` wrapping the cause. Because the assignment to `allDataList` never completes, the earlier list survives. `handleResponce` is an override, so an unchecked wrapper avoids changing the inherited signature. Merely keeping the old list silently would be simpler, but the download would still look fine to the caller. The javadoc and the version comment need updating to match. I still need to check that the callers of `handleResponce` treat a thrown exception as a failed download rather than letting it kill their thread. The test should feed a wrong-typed field, expect a `RuntimeException`, and check that `getAllDataBeanList` is still null.